The reaction rule class no longer compiles against the CDK release the project is moving to. That release drops the IMolecule and IMoleculeSet types. It makes the isomorphism tester's matching methods instance methods, and it returns chem-object properties as a Map rather than a Hashtable. It also changes atom and bond access on containers to Iterable views. Rule applicability checks, match counting, product generation and likelihood estimation need to work on plain atom containers under the new library. Their observable behaviour, including the resonance-structure handling, must not change, so reaction enumeration keeps giving the same products.

Right now PersistentReactionRule is written against the old CDK API. isApplicableTo, getMatchesCount, apply, getEstimatedLikelihood and storeProduct all take or return IMolecule. Resonance structures are read from the "CRAFT.ResonanceStructuresList" property as a List<IMolecule>. Matching goes through static calls on UniversalIsomorphismTester. Annotation properties on bonds, atoms and the reaction centre are walked through Hashtable enumerations. Fragment atoms and bonds come from atoms() and bonds() iterators. Connected components are counted with getMoleculeCount and iterated with molecules(). None of these exist in the target CDK, so the class fails to build.

The fix is a type-level port, not a redesign. I replace IMolecule with IAtomContainer and IMoleculeSet with IAtomContainerSet throughout, including the unchecked cast of the resonance list and the clones of ml and of each fragment. The applicability loop keeps the same order: the input first, then its resonance structures, each preprocessed before matching. The first-match semantics stay as they are. The exception check still returns EXCEPTION_MATCH early.

The isomorphism tester now needs an instance, so I create one at each call site with new UniversalIsomorphismTester(). I could hold a single field, but I'm not certain the tester carries no per-call state, and the rule is Serializable. A fresh instance per call is the cheapest way to keep the old static semantics. The companion annotation for conjugated systems is ported the same way, which keeps both consistent.

getProperties now returns Map<Object,Object>. I switch the three property loops to keySet().iterator() and drop the Hashtable casts on fragment atom and bond properties. One subtlety worries me a little. If the new Map is a HashMap, iteration order can differ from Hashtable enumeration order. The order in which annotations are queued, and then applied, could shift if it ever mattered. I don't expect it to, but a test comparing product sets rather than ordered lists is safer. Likewise mClone.atoms() and bonds() become Iterables, so I call iterator() on them. partitionIntoMolecules now yields an IAtomContainerSet, so getAtomContainerCount and atomContainers().iterator() replace the old calls. The more-than-one branch still stores each component with the set passed along, and the single-component path still stores nm itself.

IDCreator.setIDPolicy(1) uses a bare integer. I make it IDCreator.OBJECT_UNIQUE_POLICY so it no longer leans on a magic number. I still need to confirm that this constant equals the policy 1 selected before. If it doesn't, atom and bond IDs on the clone change, and that could affect annotation binding. The comment about mappings staying valid only while the clone keeps ml's atom and bond order still holds. I should check that clone in the new CDK preserves that order.

Other code has to follow: PersistentReaction's reactant and agent splitting, the CraftCommons helpers (preProcessMolecule, postProcessMolecule, computeQueryProperties), HashCode.calculateForMolecule, the likelihood model's getScaledValue, and whatever reactionType.getFragments returns. Each probably needs IAtomContainer signatures. Tests should pin down a few things. For a molecule with and without resonance structures, isApplicableTo returns APPLICABLE, EXCEPTION_MATCH and SUBSTRUCTURE_DOES_NOT_MATCH as before. getMatchesCount matches the number of mappings. apply produces the same deduplicated product hashes, including a case where the product splits into several components.